Several client-core classes look up well-known classes by their fully qualified name string, then keep the result in a mutable static field. RootControllerFeature does this twice, once in its static initializer and once in createUniqueName. The string names silently break if a class is renamed or moved. The repeated boilerplate also hides what the code actually does. I want these lookups to refer to the classes directly, so the compiler checks them and the code reads plainly. Behaviour must stay the same.

Today RootControllerFeature keeps a package-visible static field, rootControllerFeatureClass. The static initializer and createUniqueName each check it for null, call Class.forName with the hard-coded name "com.raltetro.quasar.client.core.dialogbase.features.RootControllerFeature", turn any ClassNotFoundException into NoClassDefFoundError, and store the result. The initializer uses it to set SERVICE_REGISTRATION_CONTEXT to the class name. createUniqueName synchronizes on it while it bumps the static _instance_count. The class being resolved is the class itself, so the lookup can never fail in practice. The cache and the error path are pure noise, and the string would go stale unnoticed on a rename.

A class literal covers all of this. RootControllerFeature.class.getName() gives the same string for the registration context. Synchronizing on RootControllerFeature.class locks the same Class object that forName returned, because both resolve to the class already loaded and running this code. So the counter is still guarded by the same monitor. I keep the comment that explains why the lock is class-level and not per-instance.

The same pattern appears in SystemSnapshotFeature, EventDispatchThreadUtilities, LogManager, ServerProxy, AbstractSessionCreator and AbstractApplication, so I am converting them together. Before removing each cache field I should check that nothing else reads it; it is package-visible, so only same-package code could, but that needs a look. A test should confirm that SERVICE_REGISTRATION_CONTEXT still equals the fully qualified class name. It should also check that concurrent createUniqueName calls still produce distinct names.